The upgrade funnel's screen tests only check that the paywall shows the PRO tier, sells nothing, and closes when the user taps Close. Nothing checks what matters once a purchase goes through: when the backend records a Pro subscription on the signed-in account, the paywall should close by itself and leave the user on Home. There should be a test for that. The existing test should also confirm that Home is still there after a manual close. Setup must not race with the app's automatic anonymous sign-in, so both tests run reliably.

Today the single test, thePaywallShowsTheTierButSellsNothingAndCloses, does everything inline. It signs up ada@example.com through auth.signInWithEmail with LoginMode.SignUp. It waits on manager.state for a user context with that uid whose authUser is not anonymous, builds the FeatureFlagObserver, and opens the paywall over Home. Then it asserts PRO is shown, Subscribe is disabled, and BillingHost's billingManager has no latestPurchase. Finally it taps Close and checks PRO is gone. It already checks that Home survives the close, but it has no way to reuse the setup for a second scenario.

The manager signs in anonymously on its own when nobody is signed in. The sign-up is meant to replace that anonymous user. If the sign-up fires before the anonymous sign-in has settled, the two can interleave, and the state the test waits for may be overtaken or never appear. So before signing up, I wait for manager.state to first emit a UserContextState.Update. The sign-up then clearly comes after the anonymous user exists.

I'll move the setup into a private openPaywall helper that returns the uid once the paywall is showing and nothing has been bought. The close test becomes openPaywall, the Close tap, the PRO check, and the existing assertion that Home exists. The new test, thePaywallClosesItselfOnceTheAccountHoldsPro, needs the uid. It writes to the account/$uid document through FirebaseFirestore, setting the subscriptions field to the shape the backend records: type iap, tier pro, a createdAt, and an expiresAt one day from now. That puts the entitlement exactly where the app reads it from, without faking anything on the UI side. The update call needs the account document to exist already. The local backend probably creates it on sign-up, but I should check that. The expiry must be in the future, or the app could rightly treat the subscription as lapsed. I'll need imports for UserContextState, FirebaseFirestore, and kotlinx.coroutines.tasks.await.

The new test should pin down that, with no user action, the PRO node disappears. I'll use compose.waitUntil with a 10_000 ms limit and fetchSemanticsNodes being empty, because the Firestore change reaches the UI asynchronously. Then Home must still exist, so "closed" means the paywall returned to Home rather than navigating somewhere else. The unpaid assertions stay inside openPaywall, so both tests start from the same verified state.